The simulated-exam activity still uses a set of unclear helper names for dependency injection, logging, toasts, the app component and the presenter field. Its lifecycle overrides also no longer line up with how the shared login base activity and the sibling answer and exam screens are being written. That leaves it inconsistent with the rest of the screens and liable to stop compiling against the shared base.

The screen should use the same framework conventions as its siblings. Its behaviour must stay the same: injected helpers, presenter calls, the countdown, the theme being applied before layout, and toasts and navigation.

Today this activity marks its injected fields, `injectedHelper` and `simulateAdapter`, with an annotation called `pl0`. It receives its component as a type named `y6` in `setupComponent`. It reaches the app component and shows toasts through `ToastUtils`, and logs through `Logger` and `LogUtils`. Every presenter call goes through a field named `presenter`, and the layout hook is `getLayoutId`. What these unclear names are or do is not evident from the names themselves. The sibling screens are moving to the framework names: `AnswerNewActivity`, `ExamActivity` and `AnswerActivity` switch to `javax.inject.Inject`, the arms `AppComponent`, `ArmsUtils`, `Timber`, `Preconditions`, `mPresenter`, `initView` and `setupActivityComponent`. Once `BaseLoginActivity` exposes those names, this class's `@Override` methods would no longer override anything, and its `presenter` references would not resolve.

The root need is one vocabulary across all screens that share the base class. I could keep thin local adapters that map the old names onto the framework ones. That would leave two parallel APIs and keep this activity as the odd one out. So I am renaming at the use sites instead. `initView` keeps returning the layout id and still sets the Glide image-loading strategy and applies the saved theme before anything is inflated. `setupActivityComponent` keeps building `DaggerActivityComponent` with the app component and the view, then injecting. The field annotations become the standard `@Inject`, so Dagger's generated injector actually populates `injectedHelper` and `simulateAdapter`.

The presenter rename is broad but mechanical. Every call moves to `mPresenter`, along with its arguments: `loadExamQuestion(subjectType)`, `initAnswerStates`, `collectQuestion`/`cancelCollect`, `loadExamScore(countTimes + "", subjectType)`, `loadVipList`, `loadQuestionText`, `loadAnswerText`/`loadMapData`, `submitAnswer`, `deleteRecord`, `navigateByType` and `checkCollected`. Control flow around these calls stays untouched. That includes the 300 ms submit throttle, the `timerRunning` guard that keeps `onFinish` from requesting the score twice, and the VIP-list-first path in the pay dialog. Logging moves to `Timber.d` and `Timber.i` with the same format strings. The per-tick `Timber.i("%d", countTimes)` still fires once a second, as before.

One spot needs care. `handleIntent` and `showMessage` currently pass the argument to `LogUtils.i` before launching or toasting. They will instead call `Preconditions.checkNotNull` and then `ArmsUtils.startActivity` or `ArmsUtils.show`. Both parameters are already `@NonNull`, so a null here would be a caller bug. Failing fast matches what the sibling `showToast` does. What the old `LogUtils.i` call did is not clear from the name, so I should confirm that nothing relied on it beyond logging.

Several other things have to line up. `BaseLoginActivity` probably needs to declare `initView`, `setupActivityComponent` and an `mPresenter` field. `DaggerActivityComponent`'s `inject` method must accept this activity. The same import and rename treatment applies to the sibling activities and to any other screens extending the base. I also need to check whether `ArmsUtils` really provides `getAppComponent(...).getImageLoader().setStrategy(...)` and `show(...)` with these signatures. In `ExamActivity` the chain reads differently (`obtainAppComponent`/`imageLoader`/`setLoadStrategy`), so the exact method names still need a look.

A test should pin down several things. The activity compiles and its overrides are real overrides of the base. After creation, `injectedHelper` and `simulateAdapter` are non-null. Starting with no saved question triggers `loadExamQuestion` with the intent's `subjectType`. The saved theme is in effect before the layout inflates. `showMessage` produces a toast for a normal string. A countdown that reaches zero results in exactly one `loadExamScore` call.